The admin console's role setup test only proves that the app sends some module ids to the server. It feeds hand-written replies for the role and its modules, then inspects the outgoing request. Nothing shows that a changed feature selection or a renamed role actually sticks.

I want the test to cover the full round trip on the company's seeded role:
- switch one feature off,
- rename the role,
- complete the setup,
- come back to the role list,
- reopen the role and check the new name and the reduced selection.

Saving role features is the point of this screen, so the test should check what the admin sees afterwards, not the shape of one request.

Today `roleFeaturesAreSentBack` puts a single "Salesman" role with id 3 into the fake server. It stubs `device_modules/fetch_module_package` with two modules, Orders with role_id 3 and Leads with role_id null, and stubs `res_roles/update_modules` with a plain success. It then waits until `FeatureSelect.modules` has two entries, completes, and asserts that the last update body carries role_id 3 and moduleids "(5)". Because the replies are canned, the server never changes state. The test would still pass if the update were ignored, or if reopening the role showed stale data. It also pins the "(5)" encoding, which is a wire detail and not behaviour anyone relies on.

I want the test to run on the role and modules the harness server already seeds, and to assert only what the admin sees. That depends on the fake server building the module package from its own records, applying `update_modules`, and handling the role rename. I expect those changes to live elsewhere, and they still need a look to confirm they keep role assignments per role id. With that in place, the hand-built JSON and the gson imports go away from this test.

The flow is as follows. Open `AdminConsole` directly, since nothing in the tree opens it. Tap the second grid item to reach role setup. Open the only role, and assert it is "Salesman" and that the selected ids are [1, 2, 3, 4, 5, 6, 7]. Per the seed, those are all of Base plus the Orders modules, without the focus-product feature or Field Force.

On the first tab, which should be Base, I look for the row whose first `OEDataRow` is named module_beatschedule and click its `feature_select_fragment_name_switch_button`. I then use the "Edit" menu to rename the role to "Field Sales" in the latest dialog, and wait for "Successfully updated role". After that I complete with "Yes, Complete!" and wait until the current screen is `RoleManagement`. Reopening should show "Field Sales" with [1, 2, 4, 5, 6, 7].

Since the role is opened twice, I am pulling the shared steps into an `openRole(name)` helper. It waits for the role grid and its adapter, asserts there is exactly one role and checks its name, taps it, and waits for `feature_select_list` to exist with an adapter. It returns that ListView so the caller can toggle a row. A `selectedModules()` helper collects the ids in `FeatureSelect.modules` whose is_selected is true, in list order, as a string. That keeps the assertions short and readable.

There are a few edge cases to watch. I am clicking the switch on a view built from `getAdapter().getView(i, null, base)`, not on an attached row. This only works if the switch's listener writes is_selected back into the shared module rows, which I should confirm. The adapter items are cast to `List<OEDataRow>` without a check, which is acceptable in a test.

`FeatureSelect.modules` is static, so the second read must come from a fresh fetch and not the first visit's rows. Waiting for the new feature list's adapter after returning to `RoleManagement` should cover that. Even so, the read-back asserting id 3 is absent is the real guard: stale data would still show it. Comparing the list by id order also assumes the server keeps returning modules in the same order.

The test should pin down three things: the initial selection of the seeded role, the renamed title on the role grid, and the selection after save without Beat Schedule. The imports change to match. Dialog, EditText, ListView, ShadowDialog, OEDataRow, P5Steps, ArrayList and List come in. The class comment should say that a changed selection and name are saved and read back.